In the Temail chat tab, a user cannot keep an important conversation at the head of the session list. Long-pressing a chat row should offer "Pin to top". Choosing it should move that chat to the first row of the list right away. The pinned state should also be saved on the chat session, so the conversation stays at the top after later updates and does not sink as other chats get new messages.

The tab's RecyclerView (id_content_view) lists chat sessions, and each row shows a tv_name. There is no way yet to pin a session from the row. I want a long-press on the row to open a dialog that offers "Pin to top". Choosing it should mark the session as top in the chat server, so that its session object reports isTop(), and then refresh the list so pinned sessions sort ahead of the others. I could sort pinned rows only inside the adapter. That would make the change lost on the next reload from ChatServer.getSession and friends. Putting the flag on the session keeps one source of truth. The sorting code and the row's long-click wiring still need a look, because I am not sure which view in the row holds the click listener.

For the test, I sign in alice and bob and send one message so that there are at least two sessions. Then I open the tab and take the second row. I walk up from tv_name to the first long-clickable ancestor, so the test does not depend on which container owns the listener. I tap "Pin to top" in the latest dialog. After that I check, with await and re-layout, that this row's name is now in the first position. The session id depends on which name was picked, so I build it as "alice:bob" or "bob:alice" to match. The test then checks that getSession with that id returns isTop() as true, which pins down both the order on screen and the stored flag.